The analytics test class carries a test that reaches into low-level helpers instead of the reporting behaviour: it inflates the output of JsonCompressor.compress by hand and drives V2SpHelper.getStore, clearEvents and readAll directly. Those helpers are being reworked or dropped alongside related helper-level tests in other modules, so this test is in the way. The suite should keep covering the event-reporting behaviour without pinning these internals, and it should still compile cleanly.

Today helpersCompressStoreAndClear does two unrelated things. It compresses a small JSON string, Base64-decodes it with NO_WRAP, inflates the bytes with java.util.zip.Inflater and checks that the round trip matches, plus that an empty string compresses to "". Then it writes keys k1 and k2 into the "stat_v2_1" store, clears them one at a time with clearEvents (false, then true) and checks what readAll returns and what the raw SharedPreferences still hold. None of that goes through a report task or the sender. It is pure helper coverage, and it breaks as soon as those helpers change shape.

The same kind of cleanup is happening in sibling suites: the ConfigStore defaults test, the NetDiagnosisManager failure-count checks and the module-gated denial case in the broker test are all going away. So I am dropping this test outright rather than rewriting it against new helper signatures. Helper-level assertions belong next to the helpers, if they survive at all. The tests around it, such as the EventReportTask run that leaves ReportSender's outbox empty, stay as they are.

What else has to change is mostly imports. Context, Base64, JsonCompressor, StandardCharsets, Map and Inflater are only used by this test, so they go. SpHelper, V2SpHelper, Collections, assertFalse and assertTrue are still imported and probably still used by the remaining tests, so I need to check the rest of the class before touching those. After that, the class should compile without unused-import warnings, and the remaining tests should pass unchanged.